When a device page is built after the "switch to monitoring" layout broadcast (101) has already gone out, its camera previews still come up as static snapshots. The user then has no live view until another broadcast arrives. New previews should match the current layout mode so every page shows the same view.

Right now every camera preview in DeviceFragment is forced to a snapshot when its view is set up, and it relies on broadcast 101 to switch it to monitoring later. That only works for views that already exist when 101 arrives. A page built after that stays a snapshot even though the layout is in monitoring mode. The fragment already keeps a monitorMode flag that the 101/102 broadcasts set, so I branch on it: changeToMonitor when it is true, changeToSnapshot otherwise. That is better than re-sending the broadcast, or having the page ask for one, because the state is already held locally.

The RTSP dialog fragment has a related problem. Its onResume builds a fresh view even on the first resume, on top of the one onActivityCreated added. It also never removes the stopped view. That fragment needs a paused flag, and it should only rebuild after a pause, removing the old view first. Tests should check three things. A page created after 101 shows monitor views. A page created after 102 shows snapshots. A first resume of the dialog leaves exactly one view in monitorLayout.